The authorisations test is fragile. Re-adding the expired phone keeps the form's default end date, which is today at 23:59, so a run in the day's last minute creates an already-expired grant and fails. The test also depends on access-test sign-in and screen-reading helpers that are being consolidated into the shared test base. It should pass at any time of day, using the shared helpers.

Right now the re-add step in AuthorisationsTest fills in name and phone, confirms the overwrite dialog and waits for the row to start with "老王". It then treats the grant as valid under its new name, but it never touches the end date. The default is today 23:59, so in the last minute of the day the new grant is already past and the check can fail. I'll pick an explicit later end date with the existing pickDate helper on R.id.authmanaadd_tv_enddateset before pressing authmanaadd_btn. A comment will say why the default is avoided. Setting a fake clock would be heavier, and choosing the date is what a user does anyway.

The other edits follow from moving helpers into the shared base. AccessBase's signIn used to register the user itself. The shared signIn, which LocksBase calls as signIn(PHONE, PWD), probably does not, because openTile now calls server.addUser first. So the test that signs in as 13900000001 must call server.addUser("13900000001", "secret1") itself. AccessBase also drops its AppRunner import and probably its screen() helper. I'll read the home screen text through AppRunner.screenText(app.top()). The assertions stay the same: the willvaliduntil string is present and administrator is absent.